In the Organization application, typing a new person's details into the default person panel before pressing Create loses them. A City entered beforehand never reaches the created person. Whatever is typed before Create should be saved to the new person.

In IMANPersonPanel, the block that reads the session reads MANAGED_PERSON_ATTRIBUTE from targetPerson. It does this before targetPerson has been set from the person the panel was given. When no person exists yet, that lookup probably throws. The comment there says that when a lookup throws, the remaining maxLengths entries stay 0. With zero limits, text typed into fields like City is probably dropped or clipped, so nothing survives to savePerson. The fix is to assign targetPerson from person first. The managed-state read should happen only when that is non-null, because a person still to be created has no managed state. The loop over the PA1 to PA10 descriptors then still fills maxLengths.

I still need to check the other paths that use targetPerson. The test should copy the real flow. It loads the panel with no person and opens it read-write, as validateEntries does. It types "Leeds" into the first field (City), creates the person through the Person type, and calls setPerson(made, false) as createAction does. It then saves and refreshes, and asserts that PA2 is "Leeds".